When external storage is not mounted, the magazine app cannot handle downloads. It should still let people download and view a magazine by keeping the PDF in the app's private cache, and it should recognise such a file as already downloaded. The tests also need a known storage state so the results do not depend on the device.

Today the activity always looks for a downloaded PDF under Constants.PDF_LOCAL_PATH, which is on external storage. Without mounted media, that path cannot be used. The plan is to pick the directory from Environment.getExternalStorageState(): use the external path when it reports MEDIA_MOUNTED, and the cache dir otherwise. The download side probably needs the same choice so that saving and checking agree, and I still need to check that code.

Once the code depends on the storage state, every test inherits that dependence. The base test class is the right place to fix it. In startServer I set ShadowEnvironment to MEDIA_MOUNTED so that each test starts from the normal mounted case, and the existing assertions against Constants.PDF_LOCAL_PATH keep their meaning. A test that wants the other case can switch to MEDIA_UNMOUNTED partway through. It should then check that the PDF lands in getCacheDir() and that the row still reads "View" afterwards. I also update the class comment to record that the device starts with mounted external storage.